When 3DES encryption or decryption fails in AESEncryptUtil, the error is only printed and the method carries on, so callers get an unrelated failure or bad output instead of a clear error. Failures should surface to the caller with the original cause kept.

Right now both the encrypt and decrypt paths wrap the cipher work in a catch of Exception that only calls e.printStackTrace() and then falls through. After that, encrypt passes encipherByte to Base64.encodeToString, and decrypt builds new String(decipherByte). If the byte array starts out null, which is probably the case, the caller gets a NullPointerException that says nothing about the bad key or ciphertext. The real cause exists only in the log. I will rethrow from each catch as an IllegalStateException, with "3DES encryption failed" or "3DES decryption failed" as the message and the original exception as its cause.

I considered returning null, but that pushes null checks onto every caller and still hides the reason. A checked exception would change both method signatures and every call site. An unchecked exception keeps the signatures as they are. The class name says AES while the messages say 3DES; I leave the name alone. Callers that relied on the swallowed failure still need a look. Tests should check that a wrong key or corrupt Base64 input raises IllegalStateException with a non-null cause, and that a normal round trip still works.